After the user presses Exit and then opens the app again while its process is still alive, pressing Continue on the main screen leads to client registration with the market list not loaded. A relaunch should behave like a fresh start: the market spinner should fill normally.

When KtaleClassicMainActivity is torn down, it clears a group of static fields: the SQL open helper, the client number, the IMEI value and str_specialfolder. Statics outlive the activity, so a relaunch in the same process starts with str_specialfolder still null. The flow that fills the client-registration market list probably builds its server location from that value, so the list stays empty. The value works like a fixed setting, not per-session state. I will stop nulling it and leave the other clears alone. Reinitialising it in onCreate would also work, but then the same value would live in two places. Whether the other cleared fields are rebuilt on every start still needs a look.

The existing exit test should cover the relaunch. It will start through startSplash, which is why it now declares throws Exception. After the exit toast and isFinishing, it builds a new KtaleClassicMainActivity and clicks id_btncontinue. It then follows to KtaleClientregActivity and checks that cltmktid_spinner holds 3 entries.